On the live room entry screen, starting a live stream can go wrong in three ways. If the stream type list hasn't loaded yet, pressing the start button can crash. If the server rejects the Rong chat room request, the loading dialog never closes. The "chat room does not exist" and "user limit reached" errors never show their messages. Each of these cases should end with a clear toast and no stuck spinner.

Right now the start handler checks the rules checkbox, then shows the progress dialog, then calls request with content.get(selectorPosition). selectorPosition starts at 0. If the live_open_room_type response hasn't filled content yet, or came back empty, that get throws. I'll check selectorPosition against content.size() first and show "请选择直播类型" if it's out of range. I'm moving ShowProgressDialog below that check so an early return doesn't leave a dialog open. I'm also updating the comment, since it no longer just assumes the list has loaded. In the response handler, the Rong branch only does something on success. Any other result leaves the dialog spinning, so I'll add an else that shows liveRongBean.response.getMessage() and dismisses the dialog.

In the join-chatroom onError, the code compares a RongIMClient.ErrorCode enum with a String through equals, which can never be true. So the specific toasts never appear, though the dialog is still dismissed. Comparing errorCode.getValue() against 23410 and 23411 fixes that. Tests should cover four things: pressing start with an empty type list gives the toast with no dialog and no crash, a failed Rong response closes the dialog, and both 23410 and 23411 each produce their own message.